AdoptRankModel doesn't compile. It imports the contract from a bare `contract` package, the activity scope from a bare `scope` package, and an `io.reactivex.b0_2` type. None of these resolve to the project's real types. The rank query should build cleanly and return a standard RxJava observable, matching its contract.

Right now AdoptRankModel imports AdoptRankContract from `contract` and ActivityScope from `scope`. It also declares queryAdoptRank as returning `io.reactivex.b0_2<ObserverResponse>`, and it's unclear what that type is. The project's packages are `com.normedex.diy.mvp.contract` for contracts and `com.jess.arms.di.scope` for the scope annotation. The reactive type the contract and AdoptApiService presumably expect is RxJava's `Observable`. I'll point the imports at those real packages and change the return type to `Observable<ObserverResponse>`. The method body still just delegates to service.queryAdoptRank() with no arguments.

Adding a shim class named `b0_2` would be the wrong fix, because it would spread a meaningless type. The same repair is needed in the sibling models: AdoptCodex, AccountVisa, AdoptPet, AuReferrals, Achievements, BlackList, FeedBack and AccountMSet. The contract interface and AdoptApiService.queryAdoptRank also still need a check that they declare `Observable`, or the override won't match. A compile of the module is the real test, and a simple unit test can confirm that queryAdoptRank returns the service's observable unchanged.